Many activities still wrap their view lookups in casts to `View`, as in `systemBar = (View) $(...)` or `(View) convertView.findViewById(...)`. The lookup already gives back something assignable to a `View` field, so the cast does nothing. It only adds clutter and redundant-cast warnings that hide warnings that matter. I'd like these pointless `View` casts gone from the order detail screen and the other activities that set up system bars, head bars and layout containers. Behaviour must not change: the same views are found and recoloured as before. Casts to narrower types such as `TextView` or `ImageView` stay.

In `OrderDetailActivity`, both `setChangeColorViewList` and the view setup code assign fields typed `View` from `$(R.id...)` lookups with an explicit `(View)` cast. These fields are `systemBar`, `headbar`, `qrcode_la`, `common_la`, `customer_la`, `wash_la`, `park_la`, `map_view`, `order_view` and `detail_la`. The same pattern appears in `NewOrderActivity`, `PasswordActivity`, `MyOrderActivity`, `DriverHomeActivity` and several other screens. It also shows up in a list adapter holder, where `convertView.findViewById` is cast to `View`. Whatever `$` returns is probably already `View` or a generic `View` subtype. In both cases a widening cast to `View` is a no-op that the compiler and IDE flag as redundant.

I will only drop casts whose target is exactly `View` and whose destination is a `View`-typed field. Casts to `TextView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `Button` and `LinearLayout` stay. That includes `headbar = (LinearLayout) $(...)` in `ManageHomeActivity`. If `$` turns out to return plain `View`, those narrower casts are still required. Even if it is generic, removing them is a separate decision from this cleanup.

The one edge case to check is whether any of these fields is declared with a narrower type somewhere, for example in a base activity class. A field like that could not take a `(View)` cast either, so the existing assignment would already fail to compile. So I'll confirm that `systemBar`, `headbar` and the layout fields really are `View` where they are declared.

Nothing else in the logic changes. The same ids are looked up, and the lists passed to `FullScreenControl.initFullScreenBar` and the colour settings contain the same views in the same order. A clean build with no new errors is the main check. A quick pass over a screen that recolours its system bar and head bar would confirm the views are still found at runtime.